Five report test classes each keep their own copy of the "no data found" check, and the copies have drifted apart. One waits on the list's empty view, another waits on the empty label's visibility, and one checks it with no wait at all. Some read the text from the list's empty view, others from whatever empty label the activity finds first. One copy only works for a single hard-coded list. Every screen should get the same check: wait until its "No data found." label shows, then confirm that text. This should work on an activity or a fragment's view without naming the list.

Today this class has its own noData(View root, int listId). It looks up the ListView, waits until getEmptyView() is non-null, and then checks visibility and text through shown() and text() on R.id.empty. The poultry, quality, tracking and cost test classes each have a near-copy with small differences. Poultry casts the empty view to TextView. Quality and tracking take an Activity and read text(a, R.id.empty) from the whole window rather than from the list's own empty view. Cost hard-codes lv52001. A few tests skip the helper altogether. The tracking truck test waits on R.id.empty becoming visible, and the quality J37 page asserts the empty label's visibility and text with no wait at all. Each caller outside the cost class also has to pass a list id that adds nothing: the id only leads back to the same R.id.empty label.

I want one check in the shared test base that every class calls. It should take either an Activity or a View root, with no list id. It finds R.id.empty under that root, waits until the label is visible, and asserts it reads "No data found." Keying on the label instead of the list fits the quality J37 fragment and the tracking truck screen, where the tests already look at R.id.empty directly. It also removes the hard-coded lv52001. I prefer this over keeping the listId parameter and only moving the method up, because the id does nothing for the assertion.

There are edge cases. The empty view is probably attached asynchronously, so the check must wait; an immediate assert only works by luck, as in the J37 case. A fragment's getView() can be null right after start. Here the 26001 case already waits for fragments to exist first, and the poultry page() lookups rely on setup having finished. With a pager, several fragments may each hold an R.id.empty. In those cases I pass the specific fragment's view, not the activity, so the search stays inside one page. Whether the 19001 activity-level call finds the right page's label still needs a look.

Every caller in this class and the four others switches to the one-argument form, and the local copies go. The shared check should fail when the label stays hidden or reads any other text. For the poultry 12001 case, the assertNull on the adapter still has to hold next to it.